The local IP lookup in Util walks network interfaces and their addresses through raw, untyped Enumerations with explicit casts. The compiler emits raw-type warnings there and casts hide type mistakes. It should use properly typed enumerations so the code compiles cleanly and reads more clearly, with the lookup behaving exactly as before.

The method gets the interfaces from NetworkInterface.getNetworkInterfaces() and the addresses from getInetAddresses(), but it stores both in raw Enumeration variables. It then casts each nextElement() result to NetworkInterface or InetAddress. Both JDK methods already return typed enumerations, so the raw types only discard information the API gives. This produces raw-type warnings and unchecked-looking casts that anyone reading or linting the code has to check.

I'll declare the variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. I'm not switching to Collections.list or streams. That would change the iteration style for no gain and risk touching the filtering logic. The filter still keeps non-loopback Inet4Address entries, and the list can still come back empty. No new edge cases arise, since a null or loopback address is handled the same way. A test only needs to confirm that the returned list holds IPv4, non-loopback host addresses, as it does today.